The hot-video screen reads its list of video types by cutting the reply text apart at braces and commas instead of parsing it as JSON. A type name that contains a comma, such as "C, C++", is split in two. A name sent with \u escapes shows up as raw escape text, and a piece without :" makes the screen throw. The type name is also put into the detail-list URL as is, so spaces and symbols like + reach the server unencoded. Tabs should show exactly the names the server sends, and each tab's list should be requested with its name correctly encoded.

Today, when the type reply is not empty, the code strips every { and } from the body and walks it comma by comma. From each piece it takes the text after the first :" through split(":\"")[1], then deletes all quotes and commas. This works only for the narrowest form of the reply. A comma inside a name cuts it into two pieces. The second piece has no :", so indexing [1] throws. Unicode escapes are never decoded. Any whitespace between colon and quote also breaks the split. In short, the code only handles a body written exactly as {"0":"A","1":"B"}.

I'll parse the body with org.json instead. I'll iterate JSONObject.keys() and put getString of each key into a map under "name", the same shape datalist already uses. I'm relying on the key order holding, as the comment I'm writing states. A JSONException gets caught and printed. I could harden the split, for example by allowing spaces after the colon the way the news screen's version does. That would still leave commas and escapes broken, so I'll move both screens to the same JSON parsing. An empty object {} yields no keys, which leaves datalist empty. That path should still end in finishActivity, as the existing comment describes. A malformed body is caught and also leaves the list empty, rather than crashing.

The second half of the fix is in the pager adapter's getItem. The URL is built as HOT_VIDEO_TYPE_DETAILLIST + "?type=" + name, and the fragment then appends &ps= and &p=. A name like "C, C++" has to be escaped there, so I'll wrap it in Uri.encode. That encodes the comma, the spaces and the plus signs. The "type" bundle argument stays the plain name, because it is shown to the user. I'll update the method comment to say the URL carries the encoded name.

The test should route the type endpoint to a reply with spaces after the colons, a \u-escaped name and a name containing a comma. It should check that exactly two tabs exist, with texts 文学 and "C, C++". It should also check that the backend log shows the list requested with type=C%2C%20C%2B%2B, followed by &. Then it should switch the endpoint to {}, reopen the screen and confirm the screen finishes. A finally block restores the original route so later tests see normal data.